The Panel handleKey overrides all name their two inputs differently: action/keyCode, eventType/keyCode, keyCode/repeatCount, key/id, key/game, px/py. Some comments misdescribe them too. Readers can't tell that the first is the key taken this frame (0 if none) and the second is the key held. Make the naming and comments consistent and accurate.

The abstract Panel.handleKey documents one frame of input, the key taken (0 if none) and the key held, with true closing the panel. Yet its own parameters are px and py. DialogueBox calls them action and keyCode, and its comment says "only an action or key code 48 advances the text". That reads as if 48 were a key pressed, when the test is key == 0 && held != 48, so 48 means a held key. MessagePopup's comment wrongly speaks of "event types". LabelPanel documents a "repeat count". I am renaming only parameters and comments, to key and held everywhere, so behaviour is untouched.

The conditions, the -7 and 48 checks, and the forwarding in LabelPanel and PageCarousel keep their logic. I am rewording the comments that explain them so they name the held key correctly. Since nothing behavioural changes, no new test is strictly needed. Existing key-handling tests should still pass. Any other Panel subclasses I haven't touched still need a check for stray names.